The app-market rating guide dialog can appear more than once. While the dialog is still waiting for its 500 ms delayed launch, another resume can schedule it again. The guide should be scheduled for display only once per pending model, so users aren't shown duplicate rating prompts.

Today, on resume, the manager loads `pendingGuideModel` from `AppMarketScoreGuideCache` once and sets `guideShown`. Every later resume reuses the in-memory model and calls `scheduleGuide(it)` as long as the model is non-null. The current comment says the model stays set until `showGuideDialog` clears it. That means the whole 500 ms gap between `TaskExecutor.executeDelayed` and the dialog showing leaves the model in place. A quick pause and resume in that window, or repeated resume callbacks, queues a second runnable and two dialogs.

The fix is to clear `pendingGuideModel` at the point where the delayed launch is queued, not later. Relying on `showGuideDialog` leaves the window open. The other branch saves the model back to the cache instead, and it is left as is. The runnable captures `model` directly, so nulling the field does not affect what gets shown. `showGuideDialog` probably still clears the field too, which is harmless. A test should resume twice within 500 ms and assert that only one dialog task runs.